The printer setup screen's code does not agree with itself about its own form. The dialog action, the type-spinner listener, the failure callback and the printer list screen all reach the same fields through a generic binding holder, but under different names: the name, IP, port and type fields are called one thing in one class and another thing elsewhere. Resetting and saving the form also go through awkward static wrappers. I want every part of the printer setup flow to use one typed binding for that layout, with the same field names everywhere. User-visible behaviour must not change.

Today the button handler in PrintDialogAction takes the fragment's binding as a BindingGroup and casts fields such as nameInput, typeSpinner, ipInput and portInput to EditText or Spinner. PrinterFragment reaches the same layout through ipAddressEdit, printerNameEdit and bluetoothDeviceSpinner. The generic holder gives no compile-time link between a field and the real layout, so the names have drifted apart. The back action calls PrinterSettingsFragment.resetForm(fragment) as a static. Saving goes through saveSettings$default with trailing masks of 24 and 6, which hide which arguments are really passed.

I plan to give the fragment's binding the typed PrinterSetupBinding and to use its field names in every consumer: nameEdit, printTypeSpinner, ipEdit, portEdit and bluetoothSpinner. I could add aliases to BindingGroup instead, but that keeps an untyped holder and leaves two vocabularies for one layout. The typed binding is the one source that the layout itself defines. resetForm and saveSettings become plain instance calls on the fragment. The explicit casts can stay for now so the edit stays mechanical.

The saveSettings calls need the most care. For the IP path the old mask, 24, defaulted the last two parameters, and the call passed null for both of them. The new call passes "IP_PRINT", the IP, the port, null and null directly. For bluetooth the mask, 6, defaulted IP and port. The new call passes nulls there, followed by the device name and address. This matches the old behaviour only if those defaults were null, which is probably true. I still need to look at the fragment's saveSettings signature before relying on it.

The validation order has to stay exactly as it is. An empty name still stops everything. Position 0 of the type spinner still raises the "set the printer connection" toast. For position 1 the IP is checked before the port, so when both are empty only the IP toast appears and focus goes to the IP field. A missing port focuses the port field through focusDelayed. The IP path returns right after saving. Position 2, serial, is still refused. The bluetooth path passes only name and address. A changed field name that picks the wrong view, for example swapping ipEdit and portEdit, would still compile. So every rename needs a check against which view it used to mean.

Other code has to move in step. PrintSpinnerListener shows and hides ipEdit, portEdit and bluetoothSpinner, and refers to the adapter field by its new name. PrintFailureCallback calls resetForm on the instance after a successful save or edit. PrinterFragment fills the form through the typed binding and uses the renamed bluetoothSelectionPending flag. PrinterFragment's imports also change to the androidx fragment classes and kotlin.Lazy. The fragment class itself must expose binding as the typed type and must have the instance methods. Any other caller of the old static helpers or old field names still needs a search.

A test should drive the action with each spinner position and empty or filled inputs. It should check which toast appears, which field gets focus, and that saveSettings receives exactly the IP_PRINT or BLUETOOTH_PRINT arguments described above. Another check should confirm that a successful save resets the form and a failure leaves the entered values in place.